When a speaker graphic comes due during a seminar replay, the overlay appears but its name and company fields stay blank. Viewers should see the speaker's name and company taken from the alert's text, so they know who is presenting.

Today SpeakerGraphicOverlay makes ll_speakerName visible and calls speakerGraphicAlert.getGraphicData(), but it throws the result away and sets both txt_speakerName and txt_speakerCompany to null. The cause is in GraphicData itself: it is the Gson target for the alert's alertText JSON, yet it declares no fields. Whatever name and company the JSON carries is dropped. I plan to give GraphicData nullable name and company properties, mapped to the "name" and "company" keys with @SerializedName. The overlay will then set each TextView from them. A parsed object may still be null, so I guard that case and fall back to null text, which matches today's blank behaviour. Giving the properties defaults lets a partial JSON object leave the missing field null.

The test replays a stored seminar 120 seconds in, with a speaker graphic triggered at 100 and a displayDuration of 100. It waits for layout_volume to be shown and checks that text_artist reads "Dr. Rosa Hall" and text_duration reads "Wound Care Unit". Those view ids look unrelated to a speaker overlay, so before relying on them I still need to confirm that they are the speaker name and company views. The test also draws a screen so the layout can be checked by eye.